The gift grid's model class and its catalog carry generic grid-tile names, and their fields read as a column and a row, although they really identify a gift by building category and index. This misleads anyone reading the gift dialog and the send path. The names should say what the data is, with no change in behaviour.

The adapter imports the tile class and casts each entry of its raw `items` list to it in `getView`, and its class comment describes the grid in tile terms. The same type flows through `GiftGridItemView.bind`, `QueuedItem`, `GiftItemClickListener` and `SendGiftThread`. `SendGiftThread` reads `column` and `row` and hands them to `sendRequest`, which passes them straight to `NetworkCenter.sendPresent`. The constructor already looks up the label and icon through `GameHelper.getBuildingLabel` and `getBuildingIcon`, so those two numbers really are a building category and an index.

I want a plain rename, not a subclass or a wrapper kept beside the old name. Two types for one thing would make the raw-list casts fragile. Because the list is untyped, every cast site and every producer (the catalog's `loadItems` and `QueuedItem`) has to switch together. An entry of the old type left behind would compile but throw a `ClassCastException` at runtime. The null-list behaviour and the recycled-view rebinding in this adapter stay as they are. A test should check that a bound cell shows the item's label and image. It should also check that sending passes the category and the index in that order, since a swap there would still compile.